XCUpdateContents still points at the old homes of the channel database classes, the server-info model and the activity that owns the TV-mode background job. The rest of the app has already settled on new locations for these. This file needs to resolve against them so the project builds and TV boxes still stop any scheduled job before an update runs.

Right now XCUpdateContents imports ChannelDao and ChannelRequest from cb and ServerInfo from ib. In TV mode it asks ORPlayerMainActivity whether a job is scheduled and cancels it through that class. The sibling activities are moving to the same targets: MultiScreenActivityEXO, ChannelPickerActivity and ServiceStatusActivity now use database.ChannelDao, database.ChannelRequest and model.ServerInfo, and OTRUpdateContents calls isJobScheduled, cancelJob and syncPreference on CategoriesActivity. If this file keeps the old references it drifts out of step and probably fails to compile once the old classes go.

I am only repointing references, not changing behaviour. ContentStore stays in cb because nothing indicates it moved. The TV-mode branch keeps its check-then-cancel order and its log calls. Elsewhere the accessors have been renamed, to getServerInfo and to a url field on ServerInfo. I still need to check whether this file reads any server field or lookup method further down, and rename those to match. Beyond a clean build, a test should confirm that a TV-mode device with a scheduled job has it cancelled through CategoriesActivity when the update starts.